The rule editor's action list does not line up with the rest of the app. Each row's action type comes from the wrong name table. A sharing action aimed at a team shows the raw stream id instead of the team's name, because the lookup searches the user's folder labels rather than the account's teams. The row also relies on helpers and rule-type checks that no longer exist. And after the connect button's error popup closes, the button stays in its red error look. The list should build against the current app state, show readable action and team names, and return to normal colours when a popup closes.

Today `RuleActionAdapter` builds each action row from several sources. It reads the type caption from `appState.actionNames`. For a sharing action whose first info value is neither "0" (public) nor "1", it walks `appState.userInfo.labels`, casting each entry to `Label` and comparing its id to the second info value. It branches on `RuleEditActivity.isTextAction` and `isConnectAction`. Its validation popups use a scatter of listener classes: `ErrorResetCallback`, `PopupDismissHandler`, `ActionErrorReset`, `TextDismissHandler` and `BitmapPalette`. It also pads the connect label through `AppUtils2.setPadding`.

Most of these no longer match the app. The caption map is now `actionLabels`. The rule-type checks are now `isExternalAction` and `isUnavailableAction`. Sharing targets belong to the account's teams, `appState.account.teams` holding `InoTeam` entries, not folder labels. Searching labels never finds a team id, so the button falls back to the raw stream id, which is the symptom users see. I keep the "0" and "1" branches and that fallback as they are, and only change the collection being searched and the element type it is cast to.

For the popups, `StrokedBackgroundBinder` already does the dismiss work these rows need: it clears `pendingAction.tag` to "" and puts the original background back on the anchor view. Rather than keep one listener class per row type, I use it for every dismiss, and use `MultiRoleHolder` with role 4 for the click on both the first popup and the external-action popup. The external-action popup used `TextDismissHandler(3, this)` before. Moving it to role 4 assumes role 4 behaves correctly for that row, and I still need to check that inside `MultiRoleHolder`.

The connect row is the special case. Its validation turns the stroke and text red, and only resetting the background leaves the label red. So I give `StrokedBackgroundBinder` a three-argument constructor that also takes the connect `TextView`. When that view is set, the dismiss restores a link-coloured stroke at `dpToPx(1.0f)` and link-coloured text. The two-argument form leaves the field null and keeps its present behaviour, so the other rows are unaffected. The adapter's own stroke for this box uses a local `strokeWidth`; whether that equals 1dp needs a look, or the reset may change the border thickness slightly.

On that row the popup's click listener also becomes a plain two-argument `StrokedBackgroundBinder`. A tap then behaves like a dismiss, without the colour reset. The padding call moves to the view's own `setPadding` with the same values, keeping the 8dp top and bottom.

Tests should pin down the visible behaviour:
- A sharing action whose stream id matches a team shows that team's name.
- An unmatched id still shows the stream id.
- The "0" case still shows the public label.
- Each row type's caption comes from `actionLabels`.
- After the connect popup is dismissed, the pending action's tag is empty, and the stroke and text are back to the theme's link colour.
- The first popup, which uses the two-argument binder, still clears the tag and restores the background without touching any text colour.